The layout code for the lucky turntable progress screen is hard to follow. It sizes the group and places the progress label, the reward buttons, the reward note frames and their quantity text through calls named O1 and I1. Nothing in those names says that one sets a size and the other places an actor by an alignment point. I want these calls to read as ordinary scene2d sizing and aligned positioning, with every actor ending up exactly where it does today. The same cleanup is happening in other UI classes, so this screen should match them.

The constructor first sizes the group to the track texture with O1(track.getWidth(), track.getHeight()). Later placements depend on that size. proLabel goes to (getWidth() / 2, 28) with alignment 1. Each reward button goes to (getWidth() / 2 + 70, requiredPro * scale + 40), also with alignment 1. Each reward frame is sized to its background with O1, and its quantityText is centred with I1 at half the frame's width and height. From these call sites, O1 behaves like a two-argument size setter and I1 like the three-argument position call that takes an alignment. Alignment 1 is centre here. Other classes use 8 and 16 to pin actors by their left and right edges. What these names mean is unclear from the names alone, and that is the whole problem.

The fix is to call the usual Actor methods, setSize(width, height) and setPosition(x, y, align), with the same arguments, and to keep each call in its current order. Order matters. proLabel and the buttons read getWidth(), so the group must be sized before they are placed. Likewise quantityText reads the frame's size, so the frame must be sized before the text is centred. I am not adding helper wrappers. Layout already has centerOn and similar helpers, but using them here would change the shape of these call sites, not just their names, and the point is a rename with no behaviour change.

The same rename is being applied across other views and dialogs, and inside Layout's own helpers. This screen has to use the names those classes now use. A few other single-letter calls remain elsewhere and probably still need a look later. A test, or a simple check, should confirm that after construction the group matches the track texture's size. It should also confirm that proLabel's centre is at (width / 2, 28), that each reward button's centre is at (width / 2 + 70, requiredPro * scale + 40), and that each quantity label sits centred in its frame.